The binding classes for the home module's fragments expose their views under single-letter fields such as `a`, `b` and `c`. That makes every fragment that uses them hard to read and easy to get wrong. The fields should be renamed after the view each one holds, and every use should be updated, with no change in behaviour.

Right now `RecommendFragment.initData` wires `binding.b` as the refresh layout, `binding.a` as the default page and `binding.c` as the RecyclerView. Nothing in the names says which is which. You have to open `FragmentRecommendBinding` to see that `a`, `b` and `c` come from `recommend_default_page`, `recommend_refresh` and `recommend_list`. The same letters stand for different views in the Home and Information bindings, so a mix-up between them would go unnoticed. I'll rename each field to the camel-case form of its view ID: `recommendDefaultPage`, `recommendRefresh`, `recommendList`. That mirrors what generated data binding would produce and keeps the mapping obvious.

This is a pure rename. The `findViewById` lookups and field types stay the same. Every reference has to change together, because any use left on an old field name will fail to compile. That goes for HomeFragment, InformationFragment, InformationViewPagerFragment and probably other bindings still to be checked. The compiler catches any miss, so no new test is needed. A quick check that pull-to-refresh and the list still work is enough.